The coroutine bodies and composable/action lambdas in this codebase return the unit result through an unclear project-local holder, di.b0_2.a, instead of Kotlin's standard Unit. That makes the return values hard to read and ties every lambda to an odd internal name. These return sites, starting with the sales-programs load effect, should return the standard kotlin.Unit singleton, with no change in behaviour.

Right now SalesProgramsLoadEffect imports di.b0_2 and uses b0_2.a in three places. It is passed as the initial result when k() starts the body through p(), and it is returned from both exit paths of the body: the branch that writes the news URL into the state, and the branch that folds a SalesProgramsSuccess or CodedError into SalesProgramsUiState. The name b0_2 says nothing. The callers are Function2/Function3/Action implementations, so the value they expect is probably just Kotlin's Unit. I'll import kotlin.Unit and use Unit.INSTANCE in each spot, and drop the di.b0_2 import. I could keep a local alias for b0_2.a, but that keeps the unclear name alive, so I won't.

The same replacement has to be made in every file that uses b0_2.a: the sales-programs event handler, the create-ticket tasks, the profile init lambda, the click, picker and focus actions, and the dialog and card composables. Before I drop or change di.b0_2 itself, I still need to check whether b0_2.a really is the same object as Unit.INSTANCE, in case any code compares by identity. A test should check that the effect still returns a unit value and that the state updates for success, error and news URL come out the same.